The view-binding classes, FragmentGroupSearchBinding among them, look up their layout and child views by raw integer literals such as 2131493056. These break silently whenever resource IDs are regenerated. The classes should refer to the app's named layout and ID resources so lookups stay correct and readable.

Right now FragmentGroupSearchBinding inflates its layout with the literal 2131493056. Its bind path assigns literals like 2131297667, 2131297720 and 2131297799 to id before each ViewBindings.findChildViewById call. Those numbers only match the current build's R values. Any reshuffle of resources makes inflate or findChildViewById fail, or pick up the wrong view. It also hides which view is meant; countText, for instance, is found under the ID that is really title_text. I'll use the symbolic names in com.example.ayun.workbee.R: layout.fragment_group_search and id.title_text, empty_text and text_prompt. Mapping each literal to the name matching that value keeps behaviour identical today.

The sibling bindings get the same treatment, with an added R import. Here I'll write the name fully qualified instead, to avoid a possible clash with android.R or other imports. That choice still needs checking against this file's imports. The earlier lookup before countText probably needs the same fix; I'll check it. A test should inflate the binding and confirm every field is non-null and bound to the expected view.